The register response handler still uses scattered, unclear names: RegisterResponse comes from a generic model package, Subscription from an old subscriptions package, and the error body is parsed through an unreadable Gson call. Registration failures should parse the server's error JSON through standard Gson and show a plain error message. It should use the same shared types as the other callbacks, so the code reads and builds consistently.

RegisterResponseHandler reads the error body of a failed HttpException once through errorBody.string() and hands it to gson.d(RegisterErrorResponse.class, ...). That call name is unclear and its argument order is the reverse of Gson's public API. I am switching it to gson.fromJson(errorBody.string(), RegisterErrorResponse.class). The body can still be consumed only once, and a read failure still lands in the IOException branch. That branch now calls ActivityUtils.showError(activity, "Unexpected error") in place of showUnexpectedError. I still need to confirm that overload exists in ActivityUtils, since other callers use a single-argument showError.

The imports move to the consolidated packages: account.RegisterResponse and app.rx.disposables.Subscription, matching the other ItemViewHolder and ResultObserver callbacks that are migrating at the same time. The onSubscribe signature should then resolve against the new interface. A test should feed an error body with a non-null errors map and check that each entry is handled. It should also check that a failing body read shows the "Unexpected error" message.